The event factory calls runtime helpers by short, unclear names: a one-letter method on one class for its parameter checks, and another for the default flags list. A reader cannot tell that these are null checks and an empty list without looking them up. The rest of the codebase is moving to the standard Kotlin runtime names for the same helpers. I want this class to use those names too, so its intent is clear when read. Behaviour must not change: null checks, their messages, and the default flags stay as they are.

Every public method that takes an object parameter in this factory, apart from the two $default entry points, starts with a call like j_2.b(type, "type"). scrollEvent does it for contentOffset, specialEntityUpdatedWithType for type and flags, notesUpdated for updateType and entityObject, and the same holds for synopsisEdited, synopsisLiked, iconTitleUpdated, specialEntityUpdated and specialEntityDeleted. The two $default entry points replace omitted flags with n_2.a(). That happens when mask bit 4 is set for specialEntityUpdatedWithType$default and when mask bit 2 is set for specialEntityUpdated$default. The type argument always passes straight through.

The problem is readability, not behaviour. The names j_2, n_2 and the packages k.i0.d and k.d0 say nothing about what they do. From how they are used, j_2.b is probably the Kotlin parameter null check and n_2.a the empty-list factory. The files that change alongside this one make the same substitutions. In those files, j_2.b becomes Intrinsics.checkParameterIsNotNull, j_2.a becomes Intrinsics.areEqual, n_2.a becomes CollectionsKt.emptyList, and g_2 becomes DefaultConstructorMarker. So I will use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt here. That also keeps the whole project consistent.

The code could tempt me toward plain Java replacements, such as Objects.requireNonNull for the checks and Collections.emptyList for the defaults. I am not doing that. The Kotlin check throws its own exception type with its own message built from the parameter name. Callers and tests elsewhere may rely on that, and switching to the JDK call would quietly change both. Staying on the same runtime helpers under their standard names keeps each failure identical. For the same reason I keep the name strings exactly as they are. That includes "eventNoteType" for the updateType parameter of notesUpdated, even though it does not match the Java parameter name. Renaming it would change the message text, which is a separate decision.

Some edge cases need care. specialEntityDeleted checks only type; id and parentId are Integer and may be null, so they must stay unchecked. The mask tests in the $default methods keep their exact bits: 4 for the three-argument variant, 2 for the two-argument one. Only the value returned for an omitted list gets its readable name. The marker parameter is still not read. The notesUpdated call to the NoteEvent constructor, with its 0, 4, null trailing arguments, stays untouched. The comment in specialEntityUpdatedWithType$default names the default list by the old call, so it has to be updated to CollectionsKt.emptyList() as well.

Beyond this file, the imports must resolve. The Kotlin standard library with kotlin.jvm.internal and kotlin.collections probably needs to be on the compile classpath of this module; that still needs a look. Any other classes still importing the k.* helpers will need the same treatment. The sibling changes cover UserSettings, GroupOptionsAssembler and FilterState. In those, the Metadata annotation, StringsKt.trim and isBlank, and BehaviorSubject.onNext replace their short-named counterparts. The remaining k.* imports should probably be searched for and switched in the same pass, so both name sets do not linger side by side.

Tests should pin down behaviour that must survive the change. Passing null for each checked parameter should still throw, with the message naming the same parameter string as before. The "eventNoteType" case is the one most likely to be "corrected" by accident. The $default methods, called with the relevant mask bit set, should produce an event whose flags list is empty; without the bit, they should keep the given list. specialEntityDeleted should accept null id and parentId. Finally, the event names, such as "SPECIAL_ENTITY_UPDATED" and "onScrollEvent", should be checked to come out unchanged.